The close icon on our custom dialog does nothing when tapped. Users who see it expect it to dismiss the dialog, but they are stuck until they press one of the buttons. Tapping the icon should close the dialog, just as the left button does.

In MyDialog, the constructor looks up tv_right, tv_left and view from the dialog layout, and showDialog wires click listeners onto the two buttons. The right button calls setRightClickListener and then cancels only when isCancle is set. The close icon, iv_cancle, is never looked up or given a listener, so when the layout shows it, taps on it go nowhere. That is the whole cause.

I'll fetch iv_cancle with findViewById next to the other views. In showDialog I'll attach a listener that calls setleftClickListener and then cancels the dialog every time, whatever isCancle says, because a close control that sometimes stays open would be confusing. Routing it through the left-button callback lets subclasses treat dismissal as they already treat "left". I need to check that iv_cancle exists in the layout and is an ImageView, since findViewById returning null would crash in showDialog. A test should tap the icon and assert that the dialog is dismissed and that the left callback ran.